The smart-home list screens (guests, scenes, routines, control) each write out the same visibility toggling by hand, mapping a condition to VISIBLE or GONE and setting error and empty-state text line by line. This repetition is noisy and easy to get subtly inconsistent. Please tidy these screens so showing progress, errors and empty states reads the same way everywhere.

In SollarixGuestsListFragment, showModuleState and refresh each set visibility through an if-expression that picks View.VISIBLE or View.GONE, and showError sets binding.error's visibility and text as two separate statements. The scenes and routines fragments repeat the same error-line pair, plus a three-line block for the plus-container empty state. The control fragment repeats the progress toggle. Nothing is broken. The same intent is just spelled out many times.

I'll use androidx.core's isVisible for the plain boolean toggles, since it maps true to VISIBLE and false to GONE, exactly as the current expressions do. For the repeated pairs, I'll put two small extensions next to SollarixListAdapter, because these screens already share that file. One is TextView.show(visible, message) and the other is EmptyListWithPlusViewBinding.show(visible, title, description). The guest screen's showError always makes the error visible, so it passes true. Behaviour should stay identical: GONE, not INVISIBLE, when hidden, and the text is still assigned when hiding. A quick check that progress and error visibility follow resource status is enough.